Task objects misbehave when they are copied, hashed, or given an empty control. Two tasks with identical inputs and controls usually get different hash codes, so they cannot be used reliably as keys in hash-based collections. A cloned task shares its output-parameter set with the original, so changing one silently changes the other. A boolean control defined with an empty value list throws an exception instead of reading as false. The hash code should reflect the contents of inputs and controls, clones should be fully independent, and an empty boolean control should read as false.

Right now `hashCode` folds in `_inputs.hashCode()` and `_controls.hashCode()`. Those maps hold `String[]` values, and a map's hash code uses each value's own `hashCode`, which for arrays is identity-based. So two tasks whose maps hold different arrays with the same strings hash differently. `equals` probably compares array contents, which would break the equals/hashCode contract. I plan to compute the map hashes myself with a small private static helper. It sums `Objects.hashCode(key) ^ Arrays.hashCode(value)` over the entries, the same shape as `Map.hashCode` but content-based for the arrays. Summing keeps it independent of iteration order. `Objects.hashCode` and `Arrays.hashCode` both handle null. I could wrap each value in a `List` instead, but that allocates on every hash call for no benefit.

The clone copies `_keywords` and `_controls` deeply, but `_outputParams` is `final` and never reassigned. A clone therefore points at the same `HashSet` as its source. I'll drop the `final` modifier and give the clone its own `new HashSet<>(_outputParams)`, in the same way `_keywords` is handled. Strings are immutable, so a shallow copy of the set is enough.

`getBooleanControl` checks only for a null value before reading `[0]`. A control with a zero-length array throws `ArrayIndexOutOfBoundsException`. Adding a length check leaves `value` false, which fits the intent that an absent control means false. A similar control-reading routine in another `Task` class has the same null-only guard, so it gets the same length check.

Tests should cover three things. Two tasks built with distinct but content-equal arrays in inputs and controls should be equal and share a hash code. Adding an output param to a clone should leave the original's set untouched. A boolean control set to an empty array should read as false without throwing.